The chat models reach Firebase's database types through a set of local aliases: ReactionSnapshot, ChatSnapshot, Snapshot and ThreadLastReadSnapshot for DataSnapshot, and ServerValues for ServerValue. Each alias is the same type under another name. Readers have to look each one up to learn that, and the names suggest a distinction the compiler never enforces. The models should use the database's own DataSnapshot and ServerValue directly. Behaviour must not change: parsing, the written keys and server timestamps all stay as they are.

Right now ChatThreadUserReaction takes a ReactionSnapshot in parseReactions and fromSnapshot. buildUserValues writes "date" as ServerValues.TIMESTAMP. Both names are typealiases in the shared extensions file. ChatThreadDetail, ChatUserThread, ChatThreadLastReadDate and ReactionUpdates lean on the same aliases. Because each alias is DataSnapshot or ServerValue under another name, any snapshot can be passed anywhere. The per-model names give no real safety and only add indirection.

I'll remove the aliases and import com.google.firebase.database.DataSnapshot and ServerValue in each model. I'll also fix the KDoc in buildUserValues so it names ServerValue.TIMESTAMP. I considered turning the aliases into value-class wrappers to make the distinction real. That would change every call site and add wrapping for no current need, so I'm not doing it.

The catch is ThreadLastReadSnapshot. Its isValid, threadId and timestamp extension properties were declared on the alias. Since the alias is just DataSnapshot, they already apply to every snapshot in the package. That compiles, but a property like threadId on a reaction snapshot reads oddly, so I'll keep the doc comment that explains their last_read meaning. The call-form helpers reference(), parent() and key() stay. ChatUserThread and the others probably still use them.

Everything else has to change together: the alias declarations go, and every use of ServerValues in ReactionUpdates, including increment, becomes ServerValue. Nothing else can still reference the old names. Tests should pin down behaviour. fromSnapshot should return an empty map for a missing or childless snapshot, and buildUserValues should still produce the user_id, name, photo_url and date keys, with date set to ServerValue.TIMESTAMP.